In the consent callback that sets up the banner ad, the local copy of the activity's ads utility is named adsConsentHelper, though the field it reads is adsUtils. The mismatched name makes the code harder to follow. It should match the field it holds, with no change in behaviour.

Right now onConsentUpdated reads activity.adsUtils into a local called adsConsentHelper. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the message "adsUtils". Otherwise it hides the adView, enables it, and passes the helper to a new BannerAdListener. The error message and the field both say adsUtils, but the local says something else. A reader can easily take it for a different object, maybe a separate consent component. I'm renaming the local to adsUtils so the field, the local and the exception text all use one name.

This is a pure rename inside one method. The null check, the exception message, the visibility and enable calls, and the listener construction stay the same. The name clash with the field is harmless because the field is always reached through activity. The same naming cleanup is going on elsewhere, for example findCachedView becoming findCachedViewById in AboutActivity. Nothing new needs testing beyond confirming the build still compiles.